The exit dialog activity's setup code is hard to read because of its variable names. The JSON payload fetched from ExitTaskHandler is held in a local called `is`, which reads like a boolean or an input stream rather than the data it actually holds. The click listeners all take a parameter named `arg0`, which says nothing about what it is. I'd like these renamed to clear, conventional names so the code is easier to follow and maintain. The dialog's behaviour, layout, logging and button actions must stay exactly as they are.

In onCreate, the activity gets a JSONObject from ExitTaskHandler.getInstance().getData() and stores it in a local named `is`. If that is non-null, it logs the object and reads `showType`, `title` and, in the text branch, `content`. It then sets click listeners on `iamgeShow`, `keng_enter`, `exit_close` and `keng_exit_btn`. Each listener is an anonymous View.OnClickListener whose onClick parameter is called `arg0`. That name is the kind tools generate when the real name is unknown. `is` is simply misleading: in Java it suggests a stream or a predicate, not a JSON payload.

I'll rename the local to `data`, which matches the getter it comes from, and rename each listener parameter to `v`, the usual Android name for the clicked view. I considered something more specific such as `exitData`. The object's scope is limited to this method, though, and it is only ever "the data", so the short name reads better. No listener uses its parameter, so the `arg0` to `v` rename is purely cosmetic. I'm not adding @SuppressWarnings or converting the listeners to lambdas, because that would widen the change past naming.

Edge cases are limited to making sure every use of the old local is renamed, so nothing is left unresolved. That covers the log message, the getInt and getString calls, and the `content` lookup in the text branch. The JSON keys, the Chinese log text, the alpha values and the finish/close calls all stay unchanged. No other code refers to these locals, so nothing else needs updating. No new test is needed beyond confirming the activity still compiles and that both the image and text display paths behave as they did before.